The shared click adapter describes itself as carrying a row position, but the bindings that use it pass fixed source ids that pick one clickable view (back, submit, cancel and so on). The misleading naming invites misuse as a list-position callback. It should read as a source-id dispatcher throughout.

Today ClickAdapter holds a RowClickListener and an int it calls position. Its doc says it "does not follow the row if items shift later." Nothing here is a row, though. SubmitAssignmentBindingImpl and ViewAssignmentBindingImpl build adapters with constants such as 1 for back and 2 for view submission or submit. Their onRowClick implementations already name the parameter sourceId and branch on it. The behaviour is right, but the vocabulary is wrong. Someone reading the class would think it is a RecyclerView helper, and might worry about stale positions that can't happen.

I'll rename the interface to SourceClickListener, the method to onSourceClick, the field to sourceId and the listener field to listener. I'll also rewrite the docs to say the id is fixed at construction so the binding can tell its views apart. Dispatch stays the same: onClick still forwards the stored int and the view.

Both binding classes have to switch their implements clause and their override. Comments that mention onRowClick need to change too. Because the fields are public, I still need to check for any other readers of rowListener or position. A test should check that each adapter delivers its id to onSourceClick.